The action dispatcher that applies the app config and text catalog to the main screen is cluttered with explicit casts on view-binding properties: the root, web view, divider, toolbar, dialog image and the menu entry list are all cast to types they already have. Several imports exist only to support these casts. The casts add noise, hide the real binding types, and could produce misleading warnings or break quietly if a layout changes. The wanted outcome is the same theming, web content loading and menu text behaviour, with the code relying on the binding's declared types and no longer carrying imports it does not use.

Right now `ActionDispatcher` reads the background colour from the config map, then sets it on `binding.root`, `binding.webView` and `binding.divider`, and themes the toolbar's title and navigation icon. Each of these is cast first, to `LinearLayout`, `WebView`, `View` and `Toolbar`. The same happens further down. The web view is cast again before a URL or HTML is loaded. `ViewStyler.menuEntries(binding)` is cast to `List<MenuEntryView>` before the menu titles and descriptions are filled in. The notification dialog's `binding.image` is cast to `ImageView`. View-binding classes already expose typed properties, so these casts should all be redundant. The one over the list is also an unchecked generic cast, which the compiler probably flags.

I want to drop the casts and trust the declared types, not just silence warnings. The casts add nothing at runtime. If a layout ever changed a view's type, a cast would fail at runtime instead of at compile time. Without the casts, every call here is checked against the real binding type. `setBackgroundColor` lives on `View`, so root, web view and divider compile whatever their concrete class is. The toolbar calls need the binding's `toolbar` to be a `Toolbar` (`setTitleTextColor`, `navigationIcon`). The image view is used as an `ImageView`, probably as a Glide target, since `BitmapImageViewTarget` stays imported. I need to confirm the generated binding types match before relying on them. The menu loop reads `title`, `description`, `titleKey` and `descriptionKey`, so `menuEntries` must already be declared to return a list of `MenuEntryView` or an equivalent type. That still needs a look in `ViewStyler`.

Once the casts are gone, the imports for `View`, `ImageView`, `LinearLayout`, `Toolbar` and `MenuEntryView` are unused, and I remove them. `WebView` is still imported, and I have to check whether anything else in the file still uses it. `WindowManager` and the Glide target import stay as they are. No other file has to change as long as the binding and `ViewStyler` types line up. If they don't, the build will say so.

There is no change in behaviour to test. The important check is that the file compiles with the casts gone. An existing UI or instrumentation test that applies a config with a background, text and icon colour should still pin down the result: the root, web view, divider and navigation bar all get the parsed background colour. It should also confirm that the toolbar gets the text and icon colours, and that menu entries receive their resolved texts.